When the history screen reaches the end of the user's items, it should stop asking the server for more pages. Today an empty page hides the load-more footer, but scrolling to the bottom, or simply reaching it, still requests the next page again and again. That wastes requests and leaves the screen never settled.

In parseHistory, an empty "result" array removes footerView from lv_history_list and sets it to GONE. The method then still reaches the end of the page handling, where it installs a fresh AbsListView.OnScrollListener on every parsed page. That listener bumps pageIndex and requests another page whenever the last visible row is the last row and nothing is loading. Once the footer is gone, a short or fully scrolled list keeps meeting that condition. AbsListView probably also reports the scroll position as soon as a listener is set, so an empty reply can lead straight to another request, and then another.

I could add an end-of-data flag and check it inside the listener. Detaching is simpler and matches what already happens to the footer. On an empty page I clear the listener with setOnScrollListener(null), and I only install the new one when jsonArray is non-empty. If the very first page is empty, no listener is ever attached, which is what I want. The adapter update and notifyDataSetChanged still run on an empty page. I also update the comments so they say the listener is replaced on every non-empty page. A test should load the history with a couple of items and confirm that all requests finish, so that no empty-page request keeps repeating.